Several Robolectric tests repeat the same boilerplate to show a column fragment. In MakingListTest (twice, with "Pack") and NewsListTest (twice, with "CurAffairs"), each test builds a plain FragmentActivity, puts the column folder into the fragment's arguments, adds the fragment to the content view and flushes the transaction. This copy-paste is noisy and easy to get slightly wrong in one place. I want each test to open its fragment on a given folder with one call, behave exactly as it does now, and keep its body focused on what it checks.

Today every one of these tests does the same thing. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It builds a Bundle holding the "folder" string and sets it as the fragment's arguments. Then it adds the fragment to android.R.id.content, commits, and calls executePendingTransactions so the views exist before findViewById looks up the ViewPager or the tab strip. Only the fragment type and the folder name change between copies, so these are the natural parameters.

NewsScreens is already the shared helper class that both test files use for waitFor, so I'll put a static host(Fragment, String folder) there. It will return the FragmentActivity, because callers use it for findViewById. I'm choosing a plain helper over a base test class because the tests already lean on static NewsScreens calls, and inheritance would tie the test classes together for no gain.

The helper has to keep the exact order of the old steps. Arguments must be set before the fragment is added, and executePendingTransactions must still run before returning, or the later lookups could find nothing. The second test in each file first saves a tab list to the info cache. It still needs to do that before calling host, since the fragment probably reads the cache when it is created.

NewsScreens gains imports for Bundle, Fragment, FragmentActivity and Robolectric. Each test file drops its unused Bundle import. NewsListTest also drops its Robolectric import, but MakingListTest's Robolectric import needs a check for other uses before I remove it. No new test is needed. The existing ones, passing unchanged, are what show the helper reproduces the old setup.